The right-menu filter fragments each talk to their host in their own way. The feed filters panel uses its own method to open a filter picker, while the calendar and contacts panels use differently named ones. The feed panel should send its results, active checks, picker requests and filter-loading tasks through the same navigation controller interface and picker call that the other filter panels use. That keeps all three panels consistent and lets the host handle them alike.

FeedFiltersFragment reaches its host through the `controller` field. It does so in several places. It reports the chosen mode and values with onRightMenuResult. On a click it checks isActive and opens the filter-1 or filter-2 list with showFilterPicker. When the restored params lack includeNames or excludeNames, it hands a new FeedFilterTask to removeListener, and resetFilters does the same. CalendarFiltersFragment and ContactsFilterFragment are being moved onto `navController` with a single showPicker call, replacing showFilterChooser and showFilterOptions. If the feed panel were left on the old path, it would be the one panel calling a method name the others no longer share.

I will switch each of these calls to navController and rename showFilterPicker to showPicker with the same arguments: the options list, the ListFilter slot and the saved selection. The guards stay as they are. The picker opens only when filter1Options or filter2Options is non-null, and a FeedFilterTask is sent only when params or either name list is missing. One thing needs a look: the click handler still returns early when `controller` is null, and then calls navController.isActive(). I should confirm whether that null check ought to test navController instead. A test should check that tapping filter_1 or filter_2 calls showPicker with the right ListFilter value and saved filter. It should also check that onRightMenuResult gets the mode and value list, and that resetFilters clears hasFilters before the task is built.